The view-binding code that finds child views by ID uses raw integer literals such as 2131362243 and 2131362808 in place of resource references. This happens in GroupBinding's inflate helpers and in several adapters. These numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered, so a lookup could fetch the wrong view or fail with a confusing "Missing required view" error. Every child-view lookup, and the ID reported when a lookup fails, should refer to the view by its symbolic resource name. Behaviour otherwise stays the same.

In GroupBinding, the first inflate helper looks up a GestureFrameLayout, then a GifTextureView, then the imageView. inflateSelectableView looks up a CheckBox, a video indicator and a SquareImageView thumbnail. Each step first assigns a hardcoded integer to `id` and then passes that same literal to ViewBindings.findChildViewById. Only R.id.imageView is already symbolic. The literals repeat each number twice, so a renumbered resource would leave the code pointing at whatever view now holds that number. The failure path reports `id` as the first missing view, so a stale literal would also produce a misleading error message.

The fix is to replace each literal with its R.id name: gesture_frame, gif_view, select_check, video_indicator and thumbnail. The ordering stays as it is: `id` is set just before each lookup. That keeps the existing guarantee that the exception names the first absent child. I could pull the IDs into local constants, but the R.id.imageView lookup already shows the intended form, and the adapters are moving to the same R.id names. Layout inflation IDs such as 2131558522 and 2131558540 stay literal for now, because this pass covers child-view IDs only. The same numbers appear in the Kotlin adapters and in SlideShowBinding, and there 2131362284 and 2131362808 become video_indicator and thumbnail. I need to check that every file using R has the right import; some Kotlin files need com.BelmeNex.R added.

The key risk is mapping a number to the wrong name. Before replacing each literal, I should confirm it resolves to the named resource in the generated R class. A useful test inflates each layout and checks that binding succeeds. A second test removes one child and asserts that the exception text names that child's resource.